The team-sports screens each read the current user's identity from a different provider: UserAccount, UserSession, AppIdentityProvider and OwnerIdProvider. Route uploads, team listing, live map requests and team creation should all take the identity from one place, so the backend always gets the same user.

In this helper, two spots read the user's identity from UserAccount.getIdentity(). One is where the route file goes through UploadFileManager.uploadFile. The other is the "identity" entry in the params map sent with teamId, route and routePreview. Other team-sports screens use UserSession, AppIdentityProvider or OwnerIdProvider for the same value. With several sources, one flow could probably send a different or stale identity from another. AppFeatureGate is already imported by the live map and create-team screens, so I'll have everything call AppFeatureGate.getUserIdentity() instead of routing through one of the older providers.

In this file that means switching both call sites and swapping the UserAccount import for AppFeatureGate. TeamSportsActivity, SportLiveMapActivity and CreateTeamActivity get the same switch. It is still worth checking whether anything else uses the old providers before they can go. I should also check how getUserIdentity behaves when no one is logged in, since an empty identity would now go straight into the upload and the request. A test should confirm that both the upload and the route request send the identity AppFeatureGate returns.